Pressing "previous chapter" crashes when the chapter list is empty or the current chapter index is out of range. On the first chapter it jumps to the start of the last chapter, which is confusing. It should do nothing in the first two cases and go to the current chapter's start on the first chapter.

Right now the code reads the current chapter with a direct `chapters[index]` lookup, so an empty list or a stale `currentChapterIndex` throws. If the elapsed time in the chapter is under the threshold, the code takes `chapters.getOrNull(index - 1)`. On the first chapter that gives null, and the fallback picks `chapters.lastOrNull()?.start`. So a user near the start of the book gets sent to the end. I think that fallback was a mistake. Restarting the current chapter is the natural result when there is no earlier chapter.

I'll switch the lookup to `getOrNull(index)` with an early `return`. That way a missing chapter does nothing instead of seeking to an arbitrary place. Since `currentChapter` is then non-null, the fallback for a null `prevChapter` can simply be `currentChapter.start`. The threshold logic stays as it is. Tests should cover four cases: an empty list, an index past the end (both no-ops with no crash), a first chapter with elapsed time under the threshold (seeks to that chapter's start), and a later chapter (still goes back one chapter).